The login jobs test class covers the guest entry (J3) but has no tests for the first two login journeys. J1 is the app's start-up: the start-up calls, recovery from a server error on device sign-in, the splash details, and an offered update. J2 is a first sign-in with login and password: the agreement, a wrong password, an account already at its device limit, and device registration. Without these tests, regressions in the most common path into the app go unnoticed. Robolectric tests are wanted that drive both journeys against the stub API server, through to the profiles screen.

Today the test class begins with the guest journey, J3. In it the program's own restart intent opens WelcomeFragment, a guest user is created, and the flow ends on the profiles. J1 and J2 come first in the job numbering, but nothing exercises them. I want two tests placed before J3 that use the same helpers: Jobs.server, Jobs.launcher, Jobs.reach with settled, until, texts and the ShadowDialog lookups.

For J1 I start with a stored device and set the server's app version to 3000. I make the first /v2/auth/device call fail with 500. The launcher should then show a NetworkConnectionErrorDialog containing "No connection to the server". Platform configuration, users/self/network and ab_tests should each have answered 200. The splash should read "Version 2.916 · IP 127.0.0.1 · Demo TV". I do not dismiss the dialog. The device is online, so the program is expected to recheck the network itself. I wait for a second auth/device call and check that it gets 200 and carries the stored device_id. The update offer also comes through a NetworkConnectionErrorDialog, so I wait for one that is a different instance from the error dialog. A TimeZoneDialog may show on the way, so I dismiss it if it appears. The offer must contain "A new version is available" and "Version 3000 is available, you have version 2916". Choosing "Later" should lead to ProfileActivity.

For J2 I need an account that is already full, so I post five devices, tv1 to tv5, before launching. The login screen is AuthorizationFragment. It should show "Enter your login" and the support line, and Next must be disabled until digits are typed. After the login comes AgreementLoginDialog, and after OK comes LoginCodeFragment with "Enter the password for …". A wrong password, 9999, should return to the login entry. That login call should get a 401, the device count should still be five, and the login should still be shown formatted as "+1 (999) 000-0001". Next then returns to the password. I wait half a second with Jobs.run, because the fragment swap is probably posted.

With the right password the sixth device registration gets 400 and an activity is started for result. I launch DeviceActivity from that intent and check that it lists tv1 and tv5. Clicking the second row should delete that device with a DELETE returning 200 and finish the activity. I feed the result back to the launcher with receiveResult. After that I check three things. The third auth/login call returns 200 with the login and password; I compare it through sorted so field order does not matter. The seventh device POST returns 200. The auth/device body is device_id equal to the "device_id_24h" value in the default preferences. The run ends on the profiles.

Edge cases I have to handle are the timing of the automatic recheck and update offer, which is why I use until rather than fixed runs. I also have to tell the two same-class dialogs apart, and absorb the time-zone dialog that may come up in between.

The tests depend on the stub server supporting setAppVersion, failNext, per-call status and body, and a device limit of five. Support for these still needs checking. Helpers such as keys, fragment, calls, clickItem, token and sorted need to exist in this class or be added alongside it. Jobs.storedDevice, LOGIN and PASSWORD should also be checked before the tests rely on them.